In the button drawing code, the modifier that adds content padding around the opacity-adjusted, layered content is named `content`. It reads as if it were the button's content rather than a padded modifier. It should be renamed so the name says what it holds, matching the naming in the text field decorator. Behavior must stay the same.

Inside `drawButton`, the value built by `d0.b_2.i` wraps the styled, layered modifier. That modifier already has the 0.38f alpha applied when disabled, and the wrap adds `AppDimens.contentPadding`. The value is then passed straight into `s1.a_2.c(composer, ...)` to produce `boxModifier`. Calling it `content` is misleading, because it is a modifier chain whose last step is padding, not the content being laid out. The text field decorator is getting the same treatment, with vague names like `leadingBorder` and `finalBorder` becoming `sized`, `filled`, `shape` and `padded`. So I'm naming this one `padded` to keep the two consistent.

This is a pure local rename. The only other use is the `boxModifier` line, so I update that too and leave everything else alone. That includes the opacity expression, the padding constant, and the order in which nodes are created. The name is local, so nothing outside the function depends on it. No new test is needed, because behavior is unchanged. The existing button rendering tests should still pass, including the enabled and disabled opacity cases and the padding.